In the fresh feed, the nested tenant list's dividers grow thicker, or stack up, each time a row is rebound while scrolling. The divider spacing should stay the same no matter how often a row is recycled. This applies to both the cpdaily and tenant item types.

In `convert`, each call adds a new `DividerDecoration` to the `CustomRecyclerView` found under `R.id.recycler_tenant`. The RecyclerView reuses view holders, so `convert` runs again on the same inner RecyclerView every time a row scrolls back into view. Decorations build up, and their offsets probably add together, which would explain the widening gaps. The decoration only needs to be attached once per view instance. I'll mark the view with a tag keyed by `R.id.recycler_tenant` and add the decoration only while that tag is null. Adding it in the ViewHolder's creation path would be cleaner, but the delegate interface seems to expose only `convert`, so the tag check stays local.

`TenantItemViewDelegate` has the same bug on the same view id, so it gets the same guard. The tag key should still be checked in case other code already uses that id as a tag key on this view. A test should bind one holder several times and assert that `getItemDecorationCount()` stays at 1.